Several Robolectric test classes that start the whole app each carry their own copy of the same setup. Each one sets the ShadowMediaPlayer media info provider before a test, stops Koin after it, has an idle helper that advances the main looper, and has a setOnline helper that switches the shadow network between Wi-Fi and none. The copies have already started to differ in small ways. Any fix to one copy has to be repeated in every other. The suites should share one definition of this setup. Test behaviour must stay the same.

SearchTest has a @Before that installs a ShadowMediaPlayer media info provider returning MediaInfo(500, 0). It has an @After that calls stopKoin. It has a private idle(ms) that idles the main looper for a Duration, and a private setOnline. When online, setOnline builds ShadowNetworkCapabilities with TRANSPORT_WIFI for the active network. When offline, it turns off the default network and clears the active network info. AppStartTest, VideoScreenBase and SubscriptionTest each repeat some or all of this. The AppStartTest copy of setOnline differs only in where the line breaks. Every test's App starts Koin again, so every suite needs the same teardown.

I'll put this shared setup in an abstract base class in the root test package. That class holds the @Before media setup, the @After stopKoin, and public idle and setOnline functions. SearchTest will extend it, drop its own members, and drop the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities, Looper, Duration, After, Before, stopKoin, shadowOf, ShadowMediaPlayer and ShadowNetworkCapabilities. RuntimeEnvironment stays imported in SearchTest because other code in the file probably still uses it. A plain top-level helper file would cover idle and setOnline, but the @Before and @After hooks would still have to be repeated in every class. A JUnit rule would also work, but it would add call-site noise to every idle() call. Inheritance lets the existing calls resolve unchanged.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That is why the base methods get distinct names, setUpHost and stopApp. If a subclass declared a method with the same name, it would not compile, because the base method is final in Kotlin and the subclass method has no override modifier. VideoScreenBase keeps its own setUp and tearDown for the HTTP server and stub data, minus the media and Koin lines. Its setUp now runs after the media provider is installed. Its tearDown now runs before stopKoin, which moves stopKoin from the middle of the old tearDown to after it. That order looks harmless, but I should confirm it. AppStartTest keeps an @After for restoring stubs.data. SubscriptionTest needs the same treatment. Any further suites that copy these helpers need a look as well.

No new tests are needed. The existing suites should pass as they do today, which shows that the media provider is still set before playback, that Koin is stopped between tests, and that both the online and offline paths still behave the same.